The crash collector reads small files such as the wlan0 MAC address through several overlapping helper classes, and their packages are scattered and inconsistent. DeviceInfoUtils and the other callers should share one file-reading utility from a single io package. Reading results should stay unchanged.

DeviceInfoUtils currently imports FileIoUtils from com.iflytek.crashcollect.i.c. Its readWlanMac reads /sys/class/net/wlan0/address through FileReadUtils.readFileContent. Other classes do the same job with FileContentReader.read or readFile, or with FileCopyUtils.readFile. Each helper may handle errors and encodings its own way, so MAC reads, dump reads and crash cache reads can behave differently. I'm consolidating these into a shared FileUtils in com.iflytek.crashcollect.util.io. Its readFile returns the whole file as UTF-8 text, or null on IOException or RuntimeException.

In this file, I point the FileIoUtils import at the io package. I also make readWlanMac call the shared readFile by its fully qualified name, probably so it can't clash with any other FileUtils on the classpath. Callers of readWlanMac must still handle a null return, and I need to check how they do that. The sysfs value may end with a trailing newline, and readFile won't trim it. A test should pin down both of these: an unreadable path gives null, and the content comes back unchanged. The old helper classes and their imports elsewhere still need a sweep.